The name initEarly is used across many activities for unrelated jobs: loading the first page, opening the main screen, styling a toolbar, building tabs, resetting flags. Each method should get a name that says what it does, so readers and subclass authors can follow the refresh and setup flows.

In BaseRvActivity, onRefresh calls the abstract initEarly, which is documented as loading the first page. Subclasses such as ChapterListActivity and RelatedActivity implement it as their list load. The same name turns up elsewhere as private helpers, package-private finals called from runnables, and an unrelated abstract method on ObserverHeaderActivity. So "initEarly" tells a reader nothing, and in this base class it is plainly wrong: it runs on every pull-to-refresh, not once early. I'll rename the abstract hook to refreshData and update the class doc and onRefresh to match. That keeps the pairing with loadMoreData.

Because it is abstract, every BaseRvActivity subclass must rename its override or it won't compile. The compiler catches any I miss. Comments that mention initEarly, such as the one in ChapterListActivity's onCreate, need updating too. I'll rename the other initEarly methods at the same time so the name disappears completely. Behaviour shouldn't change. A refresh test should check that onRefresh still reloads the first page.